Many small wrapper methods in RequestHolder follow the same shape: they build a helper object, store the helper's result in a local variable, and return that variable on the next line. The temporary adds nothing. Its name says little and often doesn't match what the method returns, and static analysis flags it as an immediately-returned local. We want these methods to return the helper call's result directly, with no change in behaviour, so the class reads cleanly and matches the same cleanup being done in the sibling classes.

In RequestHolder, a long run of public methods builds a short-lived helper and then returns what the helper computes. Each helper is a Labels, TextHolder, ServerConfig, TextProbe, SessionSettings, TextUtil or TextRecord2. The helper lives only for the call, and the comments already say so. In methods like encodeHeader, formatMessage, loadConfig, nextToken, indexOfItem, retryCount, buildQuery, extractPath and composeUrl, the result goes into a local named result, key, value, text, token, label, code, length, footer or header, and that local is returned on the very next line. Nothing reads it in between.

The problem is noise, not a bug. These locals give the reader nothing. Some names also point the wrong way: nextToken stores buildLabel's result in a variable called label, and indexOfItem stores computeCode's result in code. A reader might think the value gets handled somewhere in between, but it never does. Linters report this as an "immediately returned local". I want those reports cleared here the same way they are being cleared in ServiceFacade, PageSettings and SessionHandler.

The fix is to fold each assignment into its return statement. The helper construction stays, the arguments stay, and their order stays exactly as it is. One alternative the code suggests is to go further and inline the helper construction too, turning each method into a single expression. I'm not doing that. The constructor arguments are long fixed strings, and several methods carry comments explaining where those values come from. Keeping the helper on its own line leaves those comments next to what they describe. Another option would be to rename the locals so they match the method names. That keeps a line that exists only to be returned, so removing it is the cleaner choice.

Before touching anything, I check that each folded expression is exactly the expression that was assigned. The return type must match the local's declared type: String, int or boolean. Nothing may happen between the assignment and the return, such as a log call or a null check. The call must not rely on a widening or boxing conversion through the local that would change the return type. In every method I'm touching, the local's type matches the method's return type, so returning the call directly gives the same type. Evaluation order is unchanged, because the helper is still built first and then the one method call runs. Methods that already return directly, and void methods like dispatchEvent, applyUpdate, notifyListeners, resetCounter and sendMessage, are out of scope and stay as they are.

Nothing else in RequestHolder has to change. The helper classes keep their signatures. The same pattern in ServiceFacade, PageSettings, SessionHandler and other classes is being cleaned up alongside this. Those files are independent, and no caller sees any difference.

Since behaviour should be identical, existing tests for these methods should pass without edits. If coverage is thin, the useful check is a characterization test. It calls methods such as encodeHeader, nextToken, indexOfItem, retryCount, buildQuery and composeUrl, including the parameterized ones with a few fixed inputs, and asserts that the outputs are the same before and after the cleanup. For the methods that take caller values, like lookup through ServerConfig or composeUrl through TextRecord2, the test should also confirm that arguments still reach the helper in the same positions.